Right now, code that needs to navigate has to hold the current activity so it can obtain a RoutingActions router, because the router is a factory that requires the activity as a parameter. We want a single app-wide router, injectable as a singleton, that always routes through whichever activity is currently resumed. This lets app-level components (not only screens) trigger navigation without keeping activity references around.

The module's root scope currently registers RoutingActions only as a factory built by FragmentPresenterFactory. The existing comment says that factory takes parameter 0, so callers must supply it. Nothing in the graph can ask for "the router" without supplying an activity. I'll add a RoutingActionsDispatcher singleton next to that factory and register it the same way the other singles are registered here. It goes through BooleanCallbackRegistrar.register with Kind.Singleton and an empty secondary-type list, and it goes into getEagerInstances only when module.get_createdAtStart() is true. That keeps it consistent with the Resources single right below it. I'm not turning RoutingActions itself into a single, because activities would still need per-activity instances. The dispatcher delegates to the factory instead.

The definition object builds RoutingActionsDispatcherImpl from the Application single, plus a lambda that resolves RoutingActions with parametersOf(activity). So the dispatcher depends on that factory and on Application, and both are declared in this same root scope. Edge cases sit inside the impl: calls made while no activity is resumed, and calls made during transitions between activities. How these are handled still needs a look. Tests should pin down three things. The dispatcher resolves as a singleton. It builds its router through the RoutingActions factory with the resumed activity as parameter. Module resolution still succeeds with the new definition.